WXEntryActivity depends on a WeChat-only login manager, and reads a house-PK share flag through a field name that no longer fits the shared house-PK state. Login and share handling elsewhere is being brought under one third-party login entry point. The WeChat callback screen should follow along. Login callbacks must still be forwarded, and share toasts must still be held back during house-PK shares.

WXEntryActivity asks WechatLoginManager.getInstance().isWechatLogin() in two places. One decides whether to finish and post a WeixinAccessMessage carrying a Bundle. The other decides whether to show the share-result toast: it shows only when errCode is not -2 and no WeChat login is in progress. Inside the toast branch, a "分享成功" feedback string is suppressed whenever HousePkState.state is 1, 2 or 3, because PK shares report success their own way. The login manager is being merged into ThirdPartyLoginManager, and HousePkState exposes the value as count. So I am switching the import and both calls, and reading HousePkState.count with the same three values.

I am keeping isWechatLogin() on the new manager and not adding a general "is third-party login" check. This screen only serves WeChat callbacks, and a broader check could hide share toasts while some other provider's login is running. I still need to confirm that ThirdPartyLoginManager sets and clears the WeChat flag at the same points the old manager did. I also need to confirm that count carries the same meaning as state, since the comparison against 1, 2 and 3 assumes it does. A test should pin two things. During a WeChat login, the activity finishes and posts the message. During a house-PK share, count is 1, 2 or 3, and a success callback shows no toast.